Opening the "place order" product list and waiting for its rows is written out twice: once inside the test base's add-from-list helper and once in ShoppingJoinsTest's private helper. It should live in one shared step that any test can call, so a later change only needs making in one place.

Right now addFromProductList in AppTestBase clicks menu_place_order through the Robolectric shadow, checks that Fragment_Product_List is shown, and settles until rows(home) is greater than 1. Only after that does it type the quantity. ShoppingJoinsTest repeats those three steps in its own private productList() right after login(). If either copy drifts, say in the row threshold, the tests quietly disagree about when the list counts as loaded. So I'll pull those steps into a public static productList(Act_Home) on the base class, matching the existing monthlyList(home) helper. addFromProductList will call it before counting TBL_CART_MASTER rows and setting et_qty.

ShoppingJoinsTest's private helper has the same name, and its own name of productList() would overload the new base method, so I'll rename it productListAfterLogin(). It will call login() and then productList(home). Its two tests get the new name. Its shadowOf import is now unused, so it goes. Behaviour should not change, and the existing cart and favourite tests are the check.